Several static fields on GameState have names that say nothing about what they do. The two remaining camera scroll step counters are called pendingAction and scoreTotal. The type id of the marble the camera follows is called scoreBest. The leader marble is called soundPlayer. Anyone reading the script runner's scroll loop, the camera-centering code or the leader visibility command is misled into thinking these are about actions, scores or audio. I want these fields renamed to match their real roles, everywhere they are used, with no change in behaviour, so the camera and script code can be read and maintained without guesswork.

Today the scroll loop in ScriptRunner uses pendingAction as the remaining horizontal scroll steps and scoreTotal as the remaining vertical ones. Each frame it moves at most maxLives steps per axis. It decrements or increments the counter toward zero and only moves scrollX or scrollY when the map bounds allow it. Command 43 stores a marble type id into scoreBest and sets needsCameraCenter. TileMap.centerCamera treats scoreBest as the followed type id, with -1 meaning centering is off. setLeaderVisible toggles visibility on soundPlayer, which WeatherScene assigns as the current leader. The code comments already admit what these fields really are. The names are simply wrong and invite misuse.

I'll rename the fields in GameState to scrollStepsX, scrollStepsY, followTypeId and leader. followTypeId keeps its -1 default. Because these are public statics, the rename has to reach every reader and writer together. That means the scroll loop and command 43 here, and the recentre checks and leader assignment in WeatherScene. It also covers the scroll target computation and runScript in ScriptCommands, the follow check in Marble and centerCamera in TileMap. I'll update the stale comments too. I considered leaving the old names and adding clearer aliases or accessors. That would leave two names for one state, and a partial rename would fail to compile anyway, so a clean rename is simpler. The risk is a missed reference, probably in save or load code. I still need to search for any remaining use of the old names, including reflection or serialized field names, if saves key on them.

Behaviour must stay identical. The order of the axis checks, the map-bound clamps, the counter that still shrinks when the clamp blocks movement, and the -1 sentinel are all unchanged. A test should scroll toward a point beyond the map edge and confirm that the scroll still finishes, with both counters reaching zero. It should also check that command 43 with an unknown type id falls back to the current leader's type id.